The statistics ranking screen no longer builds. The shared leaderboard view model, the ranking events, the header layout and the endless-scroll helper it depends on have all been reworked, and this fragment still uses the old names and shapes. Sibling screens are being brought in line at the same time. The ranking screen needs to compile again and behave exactly as before: back navigation, the header colour per environment, centring on the user's rank, expand and collapse, highlighting the top three ranks, and paging in both directions. Until then the statistics rankings cannot ship.

Today the fragment reads its rows from `viewModel.leaderBoardList` in many places: the event handler that centres the list after the first load, the observer that redraws rows and clears `loadingState`, the card expand and collapse logic, `scrollToCurrentUserRank`, `setupLeaderBoard`, and every callback of the endless-scroll listener except `isLoading`. It also matches `LeaderBoardEvent.FirstTimeApiSuccess` and `ScrollToTop`, and reaches into the header binding through `backButton` and `headerLayout`. The friend-ranking screen now reads `rankings`, `onAPISuccessFirstTime` and `onScrollTop` from the same view model, so this fragment is simply out of date against a shared API.

I am keeping this as a rename-for-rename adaptation and not rewriting any logic. The paging rules in `isLastPage` and `isRefreshing` are subtle. For example, count 120 with 50 rows and last rank 70 must still give false, and `isLoading` must keep reading the flag that the error path and the list observer reset. So I keep every condition as it is and change only what it reads: `rankings` instead of `leaderBoardList`. The listener base apparently now declares `isLoading`, `isLastPage` and `isRefreshing` as properties and no longer as functions. I override them as getters and leave the bodies unchanged, so they are re-evaluated on every scroll check just as the old functions were.

The `when` over `LeaderBoardEvent` needs an `else -> {}` branch. The points screen gets the same branch, which probably means the event type is no longer exhaustively matchable here or has gained cases this screen ignores. Ignoring unknown events is the current behaviour in effect, so an empty branch is right. I also switch the binding assignment to the explicit `setRankingViewModel(viewModel)` setter; why the property form no longer resolves is unclear, but the setter calls the same generated method.

The header include now exposes `primaryIconView` for the back action and `rootLayout` for the background. The environment switch keeps its three outcomes: pink for "MOCK_API", black for "UAT_API", and the red gradient otherwise. I only need to confirm these ids are the same views as before, so that tapping still navigates up and the colour still covers the whole header.

The one spot that needs real care is the highlight colour. It used `item.rank_2?.uppercase()`, so a null rank text fell through to white. It will now use `item.getRankText().uppercase()`, which implies a non-null string. I still need to check what `getRankText` returns when there is no rank text. If it falls back to the numeric rank, a row with rank 1 and no text would now turn title-coloured where it was white before. That is probably intended, but I want to look before relying on it. The set "1", "T1", "2", "T2", "3", "T3" stays unchanged. The comment above `loadData` should say `rankings` so the warning about the null value in `setupLeaderBoard` still reads correctly.

A test should pin the paging predicates with fixed lists and counts, for instance a list starting at rank 1, a list starting later with a larger count, and an empty list. It should also check that `onLoadMore` and `onLoadPrevious` request "after" the last rank and "before" the first rank, with 1 as the fallback. A small UI check should confirm that tapping the header icon navigates up and that a T2 row gets the title colour.